The fragment that lists mentors switches its empty view between the loading and failure states by passing bare numbers, 1 and 2. Readers have to guess which number means which state. The code should say plainly which state it shows, so that later edits don't pick the wrong one.

Right now MentersFragment makes its NormalEmptyView visible while it waits for data and calls setEmptyType(1). Later, when a load fails and the adapter has no list or an empty one, it calls setEmptyType(2). Nothing at the call site says that 1 means loading and 2 means error. The same literal 2 appears in BaseFragment's no-network path, and other fragments have the same habit with their magic numbers. I'll refer to NormalEmptyView's named types, TYPE_LOADING and TYPE_ERROR, instead of the raw ints. I'm not adding a local constant or a comment, because the empty view owns these states and its own names should be the single source of truth.

Behaviour must not change. I still need to check that those named values are exactly 1 and 2. A test should confirm that the initial state is loading and that the failure branch with no data shows the error state.